In ArcShapeDrawable's ring-path building, a boolean named intersection180 actually flags whether the arc runs past 360 degrees, so it misleads anyone reading or changing the wrap-around handling. Rename it so the name matches what it tracks. Drawing behavior must not change.

The flag is computed as endSweep > 0. Just above it, when realStartAngle plus sweep goes past 360, endSweep is set to the overflow beyond 360 and sweep is clamped to 360 minus realStartAngle. Later the flag gates a second segment that starts with a moveTo at cx + radius, cy, which is the zero-degree point. The comment there already says "arc wraps past 360 degrees, draw the rest from 0". Nothing in that logic involves 180 degrees, so intersection180 is simply the wrong name. I'm renaming it to wrapsPast360 to match the comment and the condition.

This is a rename of a local final variable with two uses: its declaration and the if that draws the overflow segment. Nothing outside the method can refer to it, so no other file needs to change. The condition, the comparison, and the path calls stay exactly the same. Existing rendering tests should pass as they are. At most I'd confirm that an arc starting near 360 with a sweep crossing it still produces the two-part path.